The ad position controller no longer builds against the reworked chain base class and loader API. It still uses old member and method names for the log prefix, the destroyed flag, the loader list, the debug log, the loader holder slot, and loader name, status, next and ready checks. It also throws away the position config passed to its constructor, although its load reporting needs that config. The requester it drives has no agreed contract that the position loader can implement. The controller should compile again, keep its position config, and work with the position loader, with loading behaviour unchanged.

`AbstractAdController` extends `BaseAdChain`, and that class now extends `AdContext` instead of the old loader chain. The base now exposes `logPrefix`, `debugLog`, `loaderList` and related members. This controller still reads `stage`, `level`, `subtitle` and `logBuilder`, and sets `loaderHolder.count`. None of those resolve any more. The fix is mostly mechanical, but each one needs the right target. `stage` is the log prefix used to build every log line. `level` is the early-return guard in `fillAdQueue`, and it means the chain is destroyed. `subtitle` is the cached loader list that gets cleared before refilling. The holder assignment stores `headLoader` as the fallback, which is not a count, so it becomes `loaderHolder.fallback`.

The loader API moved as well. In the status dump inside `loadNext`, the chain walk has to use `getNext()`. The per-loader label comes from `getLoaderName()` and the current loader's state from `getStatus()`. In `checkLoader`, the readiness fallback after `super.checkLoader(request)` becomes `request.isLoaded()`. This matches the base chain, which now asks loaders whether they succeeded and are valid. I want the `||` short-circuit kept exactly as it is, so the base check still runs first.

Next is the config. The constructor takes a `PositionConfigBean` and ignores it, yet `reportLoadEvent` passes `chainConfig` to `adPool.setConfig`. That field probably lived on the old base and is gone from `AdContext`. I could try to reach the bean through the `AdConfig3` passed to `super`, but I see nothing that guarantees it is there. Keeping the bean as a public field on this controller and setting it in the constructor is more direct. It is also the same object the subclass, `AdPositionController`, already forwards through `super`.

The requester needs a contract. `AdPositionLoader` declares that it implements `AdRequester` and overrides `load(ResultCallback4<List<AdInfo3>>)`. The controller still calls `requestAds` and a two-argument `setConfig(tag, prefix)`. I'm nesting the interface in this controller because the requester exists to feed this chain. It will have a `setConfig(PositionConfigBean)` for the position, a `load` with that callback type, and a `setTags(String, String)` for the slot id and an extra tag. A separate `setTags` is better than overloading `setConfig`, because two `setConfig` methods with different meanings would be easy to mix up. The controller then calls `load` in `onAbort` and `setTags(getAdTag(), logPrefix)` in `reportLoadEvent`. `AdPositionLoader` has to import the nested type and take an `AdContext` as its chain. Its `load` should schedule `reportResult` on the background handler instead of removing callbacks. Otherwise the callback to `onAdsLoaded` probably never fires.

There are some edge cases to keep. `onAbort` must still return before loading when `shouldSkipLoad()` is true. `fillAdQueue` must still return before clearing anything when the chain is destroyed. The empty-chain path must still call `notifyPriceToObservers()` and return before `adPool.load()`. I'll also check other callers of `requestAds`, `getNextLoader`, `loaderId` and `isReady` on loaders elsewhere, since those names are probably stale in other subclasses too.

For tests, I'd cover several things. After construction, the controller holds the exact bean it was given. `reportLoadEvent` clears the pool, hands it that bean along with `logPrefix` and the ad tag, and calls `setTags` with the tag first and the prefix second. `onAbort` calls the requester's `load` only when loading is not skipped. `fillAdQueue` does nothing after destroy, and otherwise, when the chain is not empty, leaves `loaderHolder.fallback` pointing at `headLoader`. `checkLoader` returns true for a loaded loader even when the base check fails.